The finance job tests cover the workbench's purchase and universal approval flows, but filing a loan is untested. A staff member should be able to open the loan tile's create button from the workbench and submit the form. Submitting without an amount should be refused with a prompt. After a complete submission, the loan should appear in the loan list with the typed amount and reason and a pending status. Without this coverage, a regression in loan filing or listing could go unnoticed.

The tile helper in this test class scrolls the workbench to its end and finds the tile title as text. With a button id it looks for the sibling view under the title's parent and clicks it. With no id it clicks the title view itself through performClick. For the loan job I need both paths. The create path should tap the right-hand button on "借款一览". The list path should then open "借款一览" itself.

Clicking the bare TextView is probably wrong for opening a list. The click listener most likely sits on the row or tile, not on the text, so a direct performClick may do nothing. So when no button is given, I'll let the host tap the text with "tapText" and wait, the same way a person taps. That likely dispatches to whatever handles the click. The button branch stays as it is, clicking the view with that id under the title's parent. I'm inferring the click-handling part, and the purchase and universal approval tests that already pass no button need rechecking after this.

The new test signs in as 13800000001, opens the form, picks the "other" type and commits empty, expecting the toast "请输入借款金额". It then types 1500.50, picks a date, confirms with "确定", gives the reason 出差备用金, commits, and expects "申请成功". Back on the workbench it opens the list and pins down four things. The screen must be LoanFinanceListActivity. The amount must show as "借款金额(元)：1500.5", with the trailing zero dropped, so the test fixes how the number is formatted. The reason line must show "借款原因：出差备用金", and the status must read "审中".